In review, a video step's progress never advances: the seekbar stays put while the video plays, and "next" stays off. The progress of a playing video has to reach the review screen, so that watching most of the video turns "next" on.

ListenVideoVodView is the control component that carries video progress to the review screen through progressTimeListener. Today attach() throws away the ControlWrapper it is given, and onPlayStateChanged() does nothing. As the new comment I mean to write puts it, the controller only reports progress after some component asks for it. No one asks, so progress callbacks probably never arrive. The seekbar stays where it is, and the review never reaches the point where submitMode turns on. I keep the wrapper in a field and call controlWrapper.startProgress() when the state becomes VideoView.STATE_PLAYING. I null-check it in case a state change arrives before attach. Calling startProgress on every play transition also covers resume after a pause.

The other way would be for the activity to drive progress itself. But the component already gets the wrapper and the state callbacks, so asking from here keeps the fix local. A review test should play a video item and wait for the seekbar to pass 80. At that point submitMode should still be false. It should then turn true only once progress is at 90 or more.